Two problems in the message sub-list. First, deleting messages while the list is still non-empty reloads from the current page counter, which already points past the last loaded page. Entries that moved up after the delete are therefore never fetched. The reload should start again from the first page. Second, opening red-packet comments for a message with no red packet currently crashes. In that case nothing should open.

In reloadAfterDelete, an empty list already restarts paging from page 1. The non-empty branch only calls onItemsDeleted and then requests presenter.httpGetMessageList(page, type, messageCount) with the existing counter. That counter points past the last loaded page. Deleting shifts later entries forward, so they fall into a page that was already consumed and get skipped. The simplest fix is to set page to 1 before the request, making both branches behave the same. I still need to check how the page counter advances after the response, and whether a first-page load replaces the list rather than appending to it. Otherwise rows could show up twice.

In the red-packet comments handler, the comment already says getRedPacket() is dereferenced without a check. getTotalNumber and getSurplusNumber are called on it right away to compute gainNumber. When getRedPacket() is null, I'll return early and not launch RedPacketCommentsActivity, because there is no sensible count to show.

Tests should cover three cases. A delete with rows remaining should request page 1. An empty result should keep its current path. A bean with a null red packet should neither crash nor launch anything.